In the PlayHistoryTabMatrix binding loop, the local that holds each cell's PlayHistoryItemTab is named `childAt`, echoing the getter call rather than saying what it holds. Rename it to a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks `data`, picks the TableRow at `i / 5`, and reads the cell at `i % 5` as a PlayHistoryItemTab. If that cell is null, it registers a global layout listener on the row through GlobalLayoutHelper, keeping a final copy of `i` as `index`. Otherwise it calls `bind(data.get(i), i, getPageIndex())` on the cell. The variable is called `childAt`, which names the method it came from, not the thing it holds. I'll call it `tab`, since it is a PlayHistoryItemTab.

This is purely a local rename. I update the declaration, the null check and the `bind` call together. I leave the cast, the row and column arithmetic, the listener path and the `index` capture exactly as they are. I need to check that no other local in this method is already named `tab`, to avoid shadowing. No test needs to change. Existing binding behaviour, including the null-cell path, should stay the same.